The track-info fallback runnable in the audio player activity reaches its owner through opaque accessor calls such as access$5300, access$5500 and access$5100. It also has meaningless constructor parameters p1 and p2. This makes the track-info dialog flow hard to follow and maintain. It should read in terms of what each step does, and behaviour must stay unchanged.

The runnable closes dialog 3 and then makes three calls on its owner through numbered accessors: access$5300, access$5500, and later access$5100. In between it clears the title, artist, album and comment fields and copies the item's type and path. It then sets trackInfoReady and shows dialog 2. The numbered accessors say nothing about intent. I'll call the owner's methods directly under meaningful names: cancelTrackInfoRequest, refreshTrackInfoView and applyTrackInfo. The owner class has to declare these, which probably means renaming the accessors there. The sibling listener and runnables in the other player variants need the same renaming so the names match everywhere.

The explicit super() call does nothing, so I'll drop it. I'll rename the constructor parameters to activity and audioItem. The call order must stay exactly as it is. In this runnable the refresh runs before the fields are set, while the listener refreshes after trackInfoReady is set. A test should check that the fields hold the same values, trackInfoReady is true, and dialog 2 still shows.